The placeholder resource parameters and fields in the image request and view classes carry an annotation whose name, `@o`, is unclear. Lint and readers cannot tell that these ints must be drawable resource ids. They should be marked with the standard drawable-resource annotation so misuse is flagged.

Today `DraweeImageRequest` imports `android.support.annotation.o` and puts `@o` on the `appliedPlaceholderResId` field and on the `placeholderResId` parameter of `applyPlaceholder`. From the name alone I can't tell what `@o` means. The same marker appears on `ImageRequest.placeholderResId` and its setter, and on the `NetworkImageView` setters `setPlaceholderResId`, `placeholder` and `placeHolder`. These values are all drawable ids, so `@DrawableRes` is the annotation that says so and that lint understands. It lets tooling flag a string or color id passed where a drawable is expected.

This is a swap of annotations and imports only. Runtime behaviour does not change. The `Integer.MIN_VALUE` sentinel in `ImageRequest` and the `placeholderResId > 0` check in `applyPlaceholder` stay as they are, so passing 0 or the default still skips the placeholder. Every signature has to change together so the annotation carries through the call chain. I'll grep for the remaining `@o` uses and import lines in other files. The `@t` and `@aa` annotations also have unclear names and probably deserve a look too. Tests only need to confirm that the code compiles and that placeholder loading behaves as before.